When the app starts and the server can't be reached, the splash screen just sits there with no message and no way forward until the app is restarted. Users should see a notice with a Retry action that re-runs the start-up check and routes them onward once the server is reachable again.

Right now SplashScreenActivity subscribes to the routing chain and hands any error to IgnoreErrors. That means a network failure leaves the splash open and silent. finish() only runs when routing succeeds, so nothing ever moves the user on. I'd rather not auto-retry in a loop. The existing showErrorNotification can show a notice whose action reruns the check. The catch is that checkNetworkAndRoute is probably guarded by checkStarted, so the retry callback has to reset checkStarted to false before calling it again. Otherwise the second attempt would likely be a no-op. That guard still needs a look.

In StartTest I'll add a case that stops the local server, launches, and restarts the server in a finally so later tests still see it running. The test then waits until the snackbar action is shown, checks that its text is "Retry", taps it, and asserts that the next started activity is LandingActivity. This pins down both that the notice appears and that retry actually routes.